The vertical divider in the SAPA facilities forecast item does not show the divider_white colour that the item binding means to give it. The same happens wherever the common contents_vertical_divider layout is included, such as the guide point and fare search SAPA summary layouts. The included divider binding has no colour variable, so the colour the parent pushes never reaches the divider view. The divider should be drawn in the requested colour once the item is first bound. Setting the title, date, count or checked state afterwards should not disturb it.

In this binding, the full-refresh path runs when the 0x40 bit is set, and only invalidateAll sets that bit. On that path it asks the included divider binding, held in the field eventHandler, to take the divider_white colour, and then it runs executeBindingsOn on it. The common ContentsVerticalDividerBinding declares no variables and its executeBindings only clears its flags, so nothing ever gives the divider view a background. The field names here also differ from the layout's variable names. The binding keeps the title in mText and the checked state in mEnabled, and it holds the include as eventHandler. The setters are named setTitle and setChecked, and the base class probably declares the fields as mTitle, mChecked and mEventHandler. I want those names to line up.

The fix belongs in the divider binding, because the parents should not set the view's background themselves. I plan to give the divider binding a real dividerColor variable with a setter, setDividerColor, that marks a dirty bit and requests a rebind. Its own invalidateAll keeps a separate bit, and executeBindings sets a ColorDrawable background whenever either bit is set. After that, this binding calls setDividerColor. GuidePointBinding and FareSearchSapaSummaryBinding make the same call, so these places that include the divider work the same way. While I am in this file I rename mText, mEnabled and eventHandler to mTitle, mChecked and mEventHandler. That covers the reads in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor's setContainedBinding.

Ordering matters. The parent's invalidateAll invalidates the divider first, and the divider's default colour is 0, or transparent. The parent's own pass calls setDividerColor before executeBindingsOn(mEventHandler), so the pending rebind should pick up the real colour in the same pass. The colour is still pushed only when 0x40 is set. A later setTitle (0x4) or setChecked (0x20) therefore leaves the divider alone, which is what the comment says. The setVisibleIf call on iconView is driven by the checked value and should behave as before once the field is renamed. Other bindings that include this divider, or that still call the old colour method, still need a look.

A test should inflate the item, call executePendingBindings, and check that the divider root's background is a ColorDrawable whose colour equals divider_white. It should then call setTitle and setChecked, run the bindings again, and check that the background colour stays the same, that the title still reaches its view, and that the icon visibility follows the checked value.